When a headless command run has a command that ends in a failed state, such as a project comparison that cannot complete, the runner carries on with the next command anyway. A failed command should stop the run so that scripts and callers can see the failure.

Today executeCommand in JudeCommandRunner skips null commands. For everything else it hands a CommandTask to TaskRunner.invokeAndWait and blocks until the task finishes. It never checks the outcome, so a command that set a non-zero end state looks the same as one that succeeded, and the list just keeps going. CompareProjectCommand, for example, calls setEndState(1) in its fail path, but nothing reads that value. So I will check command.getEndState() after the wait returns. If it is anything other than 0, I throw an Exception that names the command's simple class name with "failed.".

I considered a boolean return value. I prefer throwing, because the existing signature already propagates exceptions and the caller probably already stops on an exception. That caller still needs a look to confirm it actually ends the run. I will widen the throws clause to Exception and drop the unused InvocationTargetException import. Null commands should still be skipped without any check. A test should pin down three things: a command with end state 1 aborts the remaining commands, the message names that command, and an end state of 0 lets the next command run.